When the editor is zoomed in or out, the undo and redo buttons shown in note mode drift away from their corner and can scroll partly or fully off screen. At any zoom level they should stay fixed at their place in the visible view, just as they do at zoom 1.

Today `draw` saves the canvas and translates it by `editor.getScrollX()` and `editor.getScrollY()` before drawing the two buttons from `undoBounds` and `redoBounds`. This cancels the view's scroll so the buttons land in view coordinates. The canvas it receives, though, still holds the view's scroll multiplied by `editor.zoom`. At zoom 1 the raw scroll cancels it exactly. At any other zoom the offset is wrong by scroll times (zoom − 1), so the buttons slide as the page scrolls. The fix is to scale the undo translation by `editor.zoom` on both axes, and I am rewording the doc comment to say the canvas scroll is scaled by zoom.

Another option is to undo the zoom with a canvas scale. That would also resize the buttons, and `layout()` sizes them on the assumption that they are drawn unscaled. So scaling only the translation is the smaller change. I still need to check that the touch hit-testing for these buttons uses unscaled view coordinates too, so that what is drawn and what responds to a press line up.

A test should pin down that at zoom 1 the output is unchanged. It should also check that at a zoom such as 2 with a nonzero scroll, the buttons appear at the same screen position as when the scroll is 0.